The legacy profile editor's pages do not save. The save event they send is never turned into a network call, so a member's answers to a page's questions go nowhere. Each page should post its questions, with the chosen answers marked, back to the edit-profile survey it was loaded from, so that the edits persist.

ProfileSaveRequestEvent carries the user id as an int and holds the flag, position and questions. The sections constructor flattens each section's questions into one list. The event exposes no getter for the user id. To send it through the request registry the way EditProfileSurveyRequestEvent is sent, the registration API needs a POST to the same editprofilesurvey path that the GET uses. That path takes the user id as a String. So I am switching the field and both constructors to String and adding getUserId(). Converting an int at the call site would also work, but it would keep two types for one id, and the read side already uses String.

Every caller that builds this event with an int now has to pass a String. I still need to find those callers in the profile editor and update them. The registry entry passes request.getQuestions() with the site code from SiteUtils. For the sections form, the questions go in section order. A test should pin down that a registered save posts the user id as given and the flattened questions in order.